The camera plug-in's test classes, at least CanonCameraJobsTest and CanonCameraRulesTest, each repeat the same setup and teardown of a temporary directory and a CameraFixture. I want that lifecycle written once and shared, so the classes stay consistent and new test classes don't have to copy it.

Today CanonCameraJobsTest declares a @TempDir Path dir and a CameraFixture fx. It builds the fixture in a @BeforeEach start() and closes it in an @AfterEach stop(). CanonCameraRulesTest repeats the same block word for word. I plan to move it into a package-private abstract base class in the same package. Both tests then extend it and keep using fx and dir by the same names, so the test bodies don't change. A JUnit 5 extension or a static helper would also work, but a base class keeps the field injection and the per-test lifecycle exactly as they are now.

JUnit 5 still injects @TempDir into an inherited field and still runs inherited @BeforeEach and @AfterEach methods. Each test still gets a fresh fixture. In this file, the imports for Path, AfterEach, BeforeEach and TempDir become unused and go, while Test, Arrays, List and Map stay. The other test classes that copy this setup probably need the same treatment. No new tests are needed. The existing ones passing unchanged is the check.